The base activity still reaches its shared helpers (the activity registry, the app logger, the request manager, the app-active tracker and the click throttle) through instance and helper accessors that the surrounding code is dropping in favour of plain singletons, so it no longer fits them. It also has a real bug: when a page is torn down, its "unbind components" step only logs the page id and never removes the channel observers registered under that id, so those subscriptions outlive the page. Activities should clean up the same way fragments now do.

Today PBaseActivity goes through LocalActivityManager.instance to find activities by tag and to remove itself, through AppLog.instance for logging, and through RequestManager.instance and AppActiveTracker.instance (stopTracking) during releaseResources. In onBackPressed it reads and writes the last click key and last global click time through ThrottledClickListener.HELPER getters and setters. These helpers are probably being turned into Kotlin objects with plain properties. If so, the .instance and HELPER forms will stop compiling, and every call site here has to follow.

The behavioural problem is in unbindComponents. It calls UIBridge.Delegates.logPageId(this), which, judging by its name, only logs. It does no unbinding at all. Meanwhile subscribeUILifecycle in the delegates subscribes the page's observers and the events keyed by getUiId(). The delegates' own comment says forever observers registered under the uiId outlive the lifecycle unless someone removes them. The matching teardown is unsubscribeUILifecycle, and PBaseFragment already calls it from releaseUi. I'll have unbindComponents call it too, so activities and fragments pair subscribe and unsubscribe the same way. releaseResources runs unbindComponents first. It also still calls ChannelRegistry.removeAllObservers(this), which I'll keep. The two probably overlap in part, but removing by owner and removing by uiId name are not obviously the same set, so dropping either one is a risk.

I'm not wrapping the old accessors in compatibility shims. The other callers are changing at the same time, so shims would only keep two ways of reaching one singleton. The AppActiveTracker call becomes clearListeners(getUiId()). That name probably replaces stopTracking, but I should confirm it still drops everything keyed to this page and doesn't do something narrower. In onBackPressed the throttle stays as it is: a second back press within 200 ms carrying the same key, R.id.common_back_pressed_id as a string, is still ignored. Only the way the two fields are read and assigned changes. finishExcessInstances keeps its logic. It still takes the first activity found by tag and finishes it through finishInternal when it is a PBaseActivity. I keep the local val for LocalActivityManager for readability, even though it now just names the object.

Edge cases to watch: unsubscribing must not fail if subscribeUILifecycle never ran, for example when the activity finishes inside onCreate before its views exist. releaseResources might also run twice, through finish and again through onDestroy, so unsubscribing has to be harmless when repeated. I still need to check whether the delegate's implementation tolerates both. Other activity subclasses and any code that calls logPageId or the old accessors need a search as well.

A test should destroy an activity that subscribed a forever observer under its uiId, then post to that channel and assert that nothing is delivered. It should also check the back-press throttle still ignores a second press within 200 ms and accepts one after the window. Finally, releasing twice should not throw.